The native splash loader's request callback still builds on the old request base class and imports the old result type. Other loaders have already moved to the unified request base and its nested result type, so this one no longer fits. It should line up with them so the module compiles and behaves consistently.

Today AdRequestCallback extends AdRequestTask<TorchNativeSplashAd> and imports a top-level AdListResult from com.ak.torch.core.request. Elsewhere in the SDK the request layer is being unified. The reward, splash and semi-native loaders now extend com.ak.torch.core.request.AdRequest. They receive AdRenderListener.AdListResult and override onRequestSuccess and onRequestFailed. AdRequestTask under com.ak.torch.core.job is now a lower-level job driven by a RequestCallback, not something a loader subclasses. So this class has to switch its parent to the core AdRequest, and its import to the AdListResult nested in AdRenderListener.

There is a name clash. This file already imports com.ak.torch.base.bean.AdRequest for the constructor argument. I'll keep that import and write the core base class fully qualified, the same way SplashLoaderTask and SemiNativeAdLoaderImpl do. Further down the file, the overridden callbacks probably still need renaming to onRequestSuccess and onRequestFailed. I need to check that the super-constructor arguments still match the new base class. A test should load a native splash ad and check that success and failure reach the loader's listener.